When a deep link such as a settings link requires sign-in, signing in at the gate shows the page. After that, Back can never leave the app, because the passed sign-in gate stays on the stack and sends the user home again. Back from the page should go home, and Back from home should leave the app.

Today kind 20 of NavigationOptionsLambda, the gate's navigation once signed in, only sets launchSingleTop through options.b. The "auth_gate" entry therefore stays below the destination. On each Back the gate's effect runs again and opens home, so the app cannot be left. The fix is to also pop "auth_gate" inclusively through configureRoute with a PopUpToBuilder set to inclusive. That is the same pattern the code already uses for a passed "profile/auth" in ConfigUpdater 0 and 1, so I follow it rather than inventing another approach. The real options are not documented anywhere, so the class comment should say this reading is a guess.

HomeRouteOptions kind 12, the gate's pending route, needs the same pop. Popping the gate alone would leave the deep-link entry, not home, for the page's Back to land on. So PortalActionsCoroutine should first navigate to "home_graph" with options 19, which replaces the entry, and only then to the gate. The comment for the options 19 kind should be updated to match. A test should pin down the full flow. Signed out, open galrino://settings and sign in. Back from the page should show home, and a further Back should finish the activity.